The request builders in RaidbossApi use cryptic local names for the JSON arrays they send, such as `nfr`, `nfs` and `ns`. The same terse names appear in sibling API classes, along with a misspelled parameter (`stationaryUniqueKye`). I want these locals given names that say which request field they fill, so the code reads clearly. Behaviour and request bodies must stay exactly the same.

In RaidbossApi, two builders fill JSONArray locals by looping over the input string arrays in index order and putting each element, then store the arrays under fixed keys. One builder puts `nfr` under "namespaces_for_response" and `nfs` under "namespaces_for_save". The other puts `ns` under "namespaces". The abbreviations force a reader to check the `put` call to learn what each array holds. I'll name each local after its field: `namespacesForResponseArray`, `namespacesForSaveArray` and `namespacesArray`. This matches the parameter names without clashing with the snake_case parameters `namespaces_for_response` and `namespaces_for_save`. I'm not renaming those parameters here. That would touch the public method signatures, which is more than a local cleanup.

The same pattern repeats elsewhere, so I'll apply it consistently. StationaryRaidbossApi has the same `nfr`/`nfs`/`ns` locals and the `stationaryUniqueKye` typo in both the parameter and its javadoc. MultiplayApi has `nfssJson`, `nfssJson2`, `nfs` and `entityids`. These are pure renames. The JSON keys, the element order, the empty-array case (still sent as []) and the URL path construction stay untouched. A test should pin down that the serialized bodies have the same keys and ordered values as before, including empty inputs.